The visit response presenter no longer builds, because the visit model and a shared string-resource helper it depends on were renamed elsewhere. The visit action and status types, the express property on a visit, and the extension that turns a string resource id into text now all go by new names. This presenter needs to use the current names so the module compiles again. Its behaviour must stay exactly as it is: which visit shows the detail or the item, when the video call module is installed, and which texts and image the proposal dialog shows.

When a visit response comes back, the presenter checks the visit. If the action is the sixth visit action and the status is the third one, it may install the video call module and then calls showDetail. If the action is the same and the status is the fourth one, it calls showItem. Anything else leaves the view alone. installVideoCallModule installs the VIDEO_CALL module only when the EXPRESS_VISIT flag is on and the visit is express. The dialog code uses the same express property to choose between the video and home titles, visit-type strings, descriptions and drawables, and resolves each string resource through the core fragment extension.

The reason for the change is outside this file. VisitAction's sixth action, the Visit.Status nesting and its members, the isExpress property and the asText extension have all been given new names. This presenter still refers to the old ones, so it fails to compile. The sibling presenters follow the same scheme: VisitStatus with ordinal members, VisitAction members named by ordinal, express as a plain property, and ResourceHelper text lookups renamed. So I move this file onto the new names and leave its logic untouched.

I could put typealiases or deprecated forwarding members in the model so that old call sites keep working. That would leave two names for every state, and the other presenters are already moving off the old ones, so I don't do it. I keep the equality checks with == on the action and status rather than switching to is. The ordinal members are probably singleton objects, and in that case both forms give the same result. I still need to check that VisitActionSixth and VisitStatusThird/Fourth really are the members that SixthVisitAction and StatusThird/StatusFourth used to be, and not a different ordering. The names alone don't prove that, and a wrong match would send visits to the wrong screen without any error.

The extension also needs a look. ResourceHelper's own getText member was renamed to getStringOrEmpty in other presenters, and the Int extension is now also called getText. I need to confirm that the extension still takes the resource provider and returns the resolved String, with the same empty-string behaviour, so the three dialog texts don't change. The import has to move to the new extension name, and any other callers of asText in this package probably need the same update.

Tests should pin the routing: sixth action with third status installs the module (only when the flag is on and the visit is express) and shows the detail; sixth action with fourth status shows the item; any other combination touches nothing. A dialog test should check that express and non-express visits get the right image and strings. The test fixtures that build visits will need the renamed status, action and express names as well.